The bookmark list's diff callback and the code that refreshes the bookmarks screen rely on a support-library diff utility through names like b.b.j.h.d_2, a() and b(). Nobody can tell which method returns the old list size, which the new one, or which is the identity check. The class needs to read as a normal RecyclerView diff callback so the next person can work on it safely.

BookmarkDiffCallback extends b.b.j.h.d_2.a_2. It overrides a() to return adapterState.items.size() and b() to return newItems.size(). It also overrides b(int, int) and a(int, int), and both compare newItems.get(position1) with adapterState.items.get(position) using Bookmark.equals. The meaning of each method lives only in comments. In BookmarksFragment.displayBookmarks, b.b.j.h.d_2.a(...) computes the diff, the adapter's items are swapped, and diff.a(adapter) applies the result.

I map this onto DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. On the fragment side that becomes DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. The hardest part is deciding which two-int method is which, because both bodies are identical. No existing comment ties either two-int method to the identity check, so I pick b(int, int) for it, and swapping them would not change behaviour anyway. I keep full equality for both checks and make no change in behaviour. Any other users of the d_2 names probably need the same renaming and still need a look. A test should check that calculateDiff between two bookmark lists dispatches the expected inserts and removals to the adapter, and that scrolling still goes to scrollIndex at the root folder and to position 0 elsewhere.